The language asset path and its root key are typed out as string literals in more than one view model. The same holds for other literals, such as the database name, network timeouts and remote-config keys. These should come from one shared place so that one edit updates every user and no copy drifts.

WelcomeViewModel loads its language list on Dispatchers.IO by calling loadLanguage with the literals "language/languageApp.json" and "Language". It then emits on Main. LanguageViewModel and LanguageActivityViewModel pass the same two literals to languageRepository.loadLanguage. If the asset moves or the root key changes, all three call sites have to change together, and a missed one fails only at runtime for that one screen. I am moving these values into the common Constant object and pointing every caller at it. I am doing the same for the other scattered literals: the Room database name, the OkHttp timeouts, the Retrofit base URL, and the Firebase and SharedPreferences keys in SplashViewModel.

The constants must keep exactly the current values. A changed database name would open a new, empty database. Changed preference keys would reset the stored versions. The timeouts must stay at 30 seconds. In PremiumFragment the current text puts a space before "50%", so the sale constant has to keep that space. A test should confirm that the welcome screen still loads the same language list.